The dispatch class h_2 reaches into ComponentActivity's fully-drawn executor and the DRM session through opaque short names (f_2, b) that don't say what they are. It should use their descriptive names so the cases are readable and keep compiling as those types are renamed.

In h_2's dispatch, case 0 casts b to ComponentActivity.f_2, reads its field b as a pending Runnable, runs it, and then nulls the field. If the run throws, the field stays set. Case 7 casts b to DefaultDrmSession and calls b(null). These names say nothing about intent, and the other types involved are being given real names: the holder becomes ReportFullyDrawnExecutorApi16Impl with a field mRunnable, and the DRM call becomes release(null) on the DrmSession interface. So this file has to follow along or it probably stops compiling.

I keep the behaviour exactly as it is: run once, clear afterwards, and leave the field alone on an exception, as the existing comment says. Casting to DrmSession rather than DefaultDrmSession relies on the interface having release, which I still need to check. The import changes with it. A test should confirm that case 0 runs the pending runnable once, that a second dispatch does nothing, and that case 7 still releases the session with a null argument.